On the pay slip screen, failures are silently swallowed, both when building the month spinner and when parsing the pay slip response. The user then sees nothing and gets no explanation. Instead, such errors should tell the user what went wrong in an alert they can dismiss.

Two methods in PaySlipActivity wrap their work in try blocks with empty catch clauses. One fills binding.spinMonth from spinnerArray. The other is parsePaySlipTwo, which reads only the first element of "Details". If a key is missing or an amount is not numeric, parsePaySlipTwo throws before binding.flipper.setDisplayedChild(1) runs. The flipper stays where it is and the exception is dropped, so the screen looks stuck with no hint of the cause. The doc comment on parsePaySlipTwo describes exactly that silent outcome.

The smallest useful fix keeps both try blocks and lets each catch show the exception message. It uses the existing showDialog helper with the "Alert" title and EnumUtil.Action.Dismiss_Dialog_Only, which is probably the convention used elsewhere in the activity. In parsePaySlipTwo I will not switch the flipper on error, because the partial data is not valid. I will update the doc comment to say the message now appears in an alert.

One edge case remains: e.getMessage() can be null, for example with a NullPointerException. How showDialog handles a null message still needs a look. A test should feed malformed JSON, or a non-numeric amount, to parsePaySlipTwo and confirm that a dismissible alert appears and the flipper stays on its current child.